Several identifiers in the main activity are misspelled or misleading, which makes the code hard to read and search. The custom WebViewClient subclass has a garbled name. The boolean that tracks screen orientation has a name that does not say it means "portrait". The string-splitting helper also builds an array it never uses. Give these clear, correctly spelled names and drop the dead allocation, with no change in behaviour. This matches the naming cleanup in the player view and the song model.

In MainActivity, the inner class `xWebViewClientent` extends WebViewClient, and it is instantiated as an anonymous subclass when the video WebView's client is set. The field `islandport` starts true. `onConfigurationChanged` sets it to false for landscape and true for portrait, so it really means "is portrait". `StringSplit` allocates `ssss` sized to the split length, then splits again into `sss` and only ever reads `sss`. The extra array is dead weight and doubles the split work.

I'm renaming the class to `xWebViewClient` and the field to `isPortrait`. The field stays a boxed Boolean, and the assignments in the orientation handler keep their current values. I'm not switching to a primitive or reshaping the logic, because this is purely a naming pass. The garbled Log.i strings in the orientation handler stay as they are, since touching them goes beyond the rename. The `x` prefix on the class matches `xWebChromeClient`, so I keep it for consistency. I'm removing the unused `ssss` line. `sss` and the loop don't change, so the output of `StringSplit` is identical.

Other code depends on these names. The Robolectric test reads the field by reflection under the string name, so it won't fail to compile after a rename, only at runtime. It needs to read "isPortrait" now, and its method name should follow. Any other references to `xWebViewClientent` or `islandport` need a project-wide search. The matching renames elsewhere are `setroteiamge` to `setRotateImage` and `arter`/`getArter` to `artist`/`getArtist`, which touches the callers in AudioPlayerActivity. The test should still pin down that landscape leaves `isPortrait` false and portrait leaves it true.